The member-selection screen works, but its code fights the type system. The lists of members are handled as raw lists, so nearly every access is wrapped in a cast to SortModel or List<SortModel>. The search filter also calls toString() on values that are already strings. This noise makes the selection, sorting and filtering logic hard to read, and it trips IDE and compiler warnings. I want the screen's code, and the matching spots in related screens, to read cleanly with proper generic types and no redundant calls. Selection, sorting, search matching and the returned member list must behave exactly as they do now.

Today MemberSelectFragment builds the chosen ProjectManagerBean objects by casting each entry of newDateList to SortModel before reading its id, user name, mobile, email, full name, name and avatar. It sorts sourceDateList through a cast to List<SortModel>, and it hands the adapter the same cast list. In filterData, filterDateList is declared as a raw List. The loop walks sourceDateList as Object and casts each item to read getName(). The match test calls filterStr.toString() twice even though filterStr is already a String, and the final sort casts the list again.

None of this is a bug in behaviour. It is leftover noise. For the cast-free form to compile, sourceDateList and newDateList must already carry SortModel as their element type, and probably they do; I still need to check their declarations and what filledData returns. If they do, every cast is an identity cast. Calling toString() on a String returns the same object, so dropping it changes nothing. The simplest fix is to give filterDateList the type List<SortModel>, iterate with SortModel directly, and drop the casts and toString() calls. I could keep the raw types and silence the warnings instead, but that would hide the problem without making the code any clearer.

I want to keep a few edge cases exactly as they are. With an empty filter, filterDateList is not a copy: it becomes sourceDateList itself. Sorting it therefore sorts the source in place, and mSortList points at the full source list. The typed version keeps that aliasing, and the existing comment still describes it. A null filterStr would throw with or without toString(), because indexOf and startsWith reject null as well. Matching stays case-sensitive, and it still means the name contains the text or its pinyin from getSelling starts with it. The reload path still re-checks rows from personCheck and then clears it before building the adapter, and that part does not change.

The same tidy-up belongs in the neighbouring code so the module reads consistently. AddressListFragment has the same redundant toString() in its filter, and its newInstance can return the new instance directly. CreateQuestionActivity, EditProjectActivity and CreateProjectActivity each create an empty ArrayList only to overwrite it at once with getParcelableArrayListExtra("userList"). Their comments should just say that null is passed on when the extra is missing. Other spots to clean up are a redundant View cast on an inflate call, an unused payload variable in BimModelListAdapter, and a one-use local string in CreateQuestionFragment.

Since behaviour should not change, a test should fix the observable results. Filtering by a substring of a name, or by a pinyin prefix, should give the same rows in the same pinyin order. An empty filter should restore the full sorted list. Confirming a selection should return the same ProjectManagerBean fields in the "userList" extra that the create and edit activities read.